Several parameters in the POI search helper have meaningless names. `setPoiStrContent` takes `str` and `m`, and both search callbacks take a bare `i`, so a reader has to dig into the body or the map SDK to learn that these are the search keyword, the search radius and the result code. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now `setPoiStrContent` builds a `PoiSearch.Query` from `str`, with an empty category and `position.getProvince()`. It sets a page size of 50 and page 1. When `m` is not 0, it sets a circular `SearchBound` around `centerLatLng` with `m` as the radius. The callbacks `onPoiSearched` and `onPoiItemSearched` each take an int `i`. The first passes only the `PoiResult` on to `onGetLocationListener` and the second does nothing. The values those names stand for are clear from use: `str` is the keyword, `m` is the bound radius, and the callback int is the SDK's result code. So I'll rename them `keyword`, `radius` and `rCode`.

This is a pure rename. Method names, signatures, types and the `!= 0` check stay the same, so callers and the `OnPoiSearchListener` override are unaffected. Java does not bind arguments by parameter name. I'm leaving `rCode` unused for now. Treating a failed rCode differently would be a behaviour change and belongs in separate work. The same kind of naming cleanup is happening in other utility classes alongside this. No new test is needed beyond confirming the code compiles and searches still return results.